The mechanical report flow has two behaviours that nothing in its tests protects. If a user taps a package in the package list and presses back before that package's tasks have loaded, the late load must not open the report pager over the list they returned to. Clocking in from a dashboard row while a mechanical report is still open must be refused with the open-report-found prompt, not start device location. Both are easy to break with timing or navigation changes, so each needs a test that fails if the behaviour regresses.

The test class already drives the report list, the view/refuse flow and the run-hours path, where an open report blocks the run-hours dialog and shows OpenMechanicalReportFoundDialogFragment instead. Two paths are still uncovered. One is the asynchronous package list reached through btn_left. Tapping a package probably starts a background load of its tasks, and the pager opens when that load finishes. The other is clock-in from the dashboard, which probably begins by showing LocatingDeviceDialogFragment to get a location.

For the first path, the risk is a load callback that outlives the screen that asked for it. The test has to reproduce the exact ordering: wait for the package adapter to report one row, click it, call onBackPressed, flush the fragment transactions, and only then let AppDriver.backgroundDone finish the load and settle. If I let the load finish before pressing back, the race is never exercised. The check is that no fragment with MechanicalReportPagerFragment.TAG exists and that MechanicalReportListAdapterFragment is the one shown. Checking the pager tag alone would pass if the callback replaced the screen with something else, so I check what is actually shown as well.

For the second path, I reuse startedReport() to get a report into the open state and then call openDashboard. Before pressing the row I have to wait for background work, because the dashboard list is probably filled from it. I then press the "Izkop jarka - 1. del" row with the clock-in flag set through AppDriver.pressRow. The test must show two things: the open-report prompt appears, and the locating dialog does not. Checking only the first would miss a version that shows both dialogs.

I change no production code, so if either test fails, the guard it covers still needs fixing in the code it exercises. The new tests import the pager fragment and the locating dialog fragment so they can look them up by their TAG constants, not by repeated string literals.